The drawing code in the cvfr7 résumé template repeats the same line-height expression, 42 × scaledDensity × heightScale, inline at each of its three wrapped-text calls (about-me, experience and education). The wrapping helper also keeps a second local name for its own line-spacing parameter. This makes the spacing hard to read and easy to let drift between sections. I want one clear source for that spacing and a simpler helper. The rendered CV must look exactly the same as it does now.

Right now the about-me, experience and education sections each get their spacing from the inline expression (int)(42f * getResources().getDisplayMetrics().scaledDensity * heightScale). A few lines further down, lineSpacingBulleted is computed with the same formula. Inside the bulleted wrapping helper, lineHeight is just a copy of the lineSpacing parameter. It advances yPos for blank lines and for every wrapped sub-line. Nothing is broken. The duplication is the problem: if someone tunes the spacing for one section, the others quietly diverge.

The method already has a local called lineSpacing, so I'll pass (int) lineSpacing to the three calls instead of rebuilding the expression each time. Before I do, I need to check that lineSpacing really holds 42f × scaledDensity × heightScale. If it were built from another base or another scale, this would change the layout instead of only tidying it. In the helper I'll drop the lineHeight alias and use lineSpacing directly. That is a pure rename with no effect on behaviour. Blank middle lines still add one step each, and trailing blank lines still add nothing because split drops them. I'll leave lineSpacingBulleted alone. Merging it too is tempting, but it's a separate use and keeping this step small is safer.

The best test renders the bitmap with fixed text before and after the change, at a couple of font scales and bitmap sizes. The baselines for all three sections should match, including text with blank lines in the middle and at the end. Related templates such as cvfr4 through cvfr8 are getting similar cleanups, so they probably deserve the same check.